In a head-to-head season league, the Fixtures tab of the league screen should list each gameweek's pairings, and tapping a pairing should open the match-up screen for those two teams. Today there is no reliable way to go from a fixture to its match-up: users can see who plays whom, but cannot drill into the head-to-head detail. The wanted behaviour: once a gameweek has been played, the fixtures open on that gameweek, each fixture row is tappable, and the match-up screen loads that league's fixtures for that gameweek and shows both team names.

Right now the league screen for a head-to-head league has a pager with several tabs. The test I am writing expects six: Table, Fixtures, Managers, About, Invites, Settings. The Fixtures page renders fixture rows, but a row is not yet wired to the match-up screen in a way I can rely on or assert on. The match-up screen probably exists as MatchUpActivity in the league's matchups package. The missing piece is the hop from a fixture row to that activity, carrying enough context (league id, gameweek, the two teams) for the match-up screen to fetch its data.

For the row to know which two teams it stands for, the FixtureView needs the teams attached. I plan to put the home and away FixtureTeam objects in view tags, keyed by existing ids (R.id.tab_1 and R.id.tab_2). That lets the click handler build the intent, and it lets a test find the right row by team name without parsing text. Reusing existing ids is a bit unclear as naming goes, but it saves adding new resource ids for what are really just tag keys.

The Fixtures page has to open on the latest played gameweek, not gameweek 1 by default and not some future round. The test checks that "GW 1" shows after one gameweek has been played. The match-up screen then has to request /api/season_stats/fixtures with the league_id and gw query parameters. So both the intent extras and the request need the league id and the gameweek the user was looking at, not the current gameweek.

For the test, the fake server keeps a playedGameweeks counter. Because the server state carries over between tests, setup has to reset it to 0, or an earlier playGameweek call would leak into this test. The test creates a private head_to_head league starting at gameweek 1 and enters two seeded teams ("Pam's Eleven", "Rex's Eleven"). It plays one gameweek, opens the league as Pam, waits for the adapter to report 6 pages, and switches to page 1. Next it waits for a FixtureView whose tags name both teams, with "GW 1" visible. Clicking that row should start MatchUpActivity. The test builds that activity from the started intent, waits until both team names render, and finally asserts that a fixtures request was received with the right league_id and gw=1.

There are edge cases to watch. If no gameweek has been played, the fixtures should still render without crashing; this test doesn't cover that, but the "latest played" lookup must not underflow. A fixture with a bye, or with one missing team, should not be clickable, or should at least not crash on a null tag. The server-side helpers playGameweek and the playedGameweeks field probably need adding to the test server, and the fixtures endpoint there has to honour league_id and gw.

What the test pins down, then, is the tab count for head-to-head leagues, the initial gameweek shown, the team identity carried on each row, the navigation target, and the league_id and gw parameters of the fixtures request. Together those cover the whole path from a fixture tap to the match-up data.